The live TV test helpers only see channels whose tiles the strip has currently laid out, so a test can't list every channel or reach one that is off-screen. Tests need the full ordered channel list and a way to get any named channel's tile.

Right now `channels` walks `list.childCount` on the channelList RecyclerView and reads each tile's contentDescription from `R.id.channelHolder`. A RecyclerView only inflates the tiles that fit, so that is just the visible slice. `channel` searches the same attached views with `AppHost.find` and fails its `checkNotNull` for any channel off-screen. The cause is relying on views rather than data. So I'll make `channels` read `mViewModel.viewState.channelData` and map each entry's title. That gives the whole list in order. Titles may be null, so the return type becomes `List<String?>`, and a null `channelData` gives an empty list.

`channel` then looks up the name's index in that list and calls `scrollToPosition`. After `AppHost.settle(200)` for layout, it does the existing find. An unknown name gives index -1, and I still need to check whether scrolling to -1 is harmless. The `checkNotNull` with the name as the message still reports the failure. A test should reach a channel far down the strip and check that `channels` matches the view model's order.